Border widths and corner radii come from evaluated layout attributes as plain numbers, which are meant as density-independent units. The border drawing code does not treat them that way today: it expects values that already know how to convert to pixels, so the plain numbers are not scaled by screen density. Borders and rounded corners should come out at the same physical size on every screen density, and match how padding outlines are sized. The border model should keep holding plain numbers, and the existing outline and corner-clamping behaviour should stay as it is.

BordersDrawer works out four edge widths from borders.left/top/right/bottom and four corner radii from roundedCorners, all inside the draw scope, by calling toPx() on them directly. That only fits if those fields are Dp-like. The bindings that fill these models cast the evaluated attributes to Float and pass them on, for BorderParams and for Corners alike. So the values the drawer gets are bare numbers. Those numbers are dp by intent, and nothing on that path scales them by density.

The fix that matches what the rest of the model does is to keep BorderParams and Corners as plain numbers and convert at the point of drawing. Each read becomes the number turned into dp and then into pixels, using the draw scope's density. I could instead wrap the values in Dp when the bindings build the models. But the bindings pass these values on as raw cachedOrEval floats, and PaddingOutlineDrawer is getting the same dp-then-px treatment for layout.padding. Converting in the drawers keeps every drawer consistent and leaves the models free of units. This file needs the dp import. The PaddingOutlineDrawer change goes with it, and any other drawer that calls toPx() on these models probably needs a look too.

Everything after the conversion already works in pixels. That covers the outer rect when outline is set, the corner clamping through cornerScalingFactor, and the colour-switch angles such as a1 = top / (top + right) * 90f. These should behave the same once their inputs are correct. Since every value is scaled by the same density, ratios like a1 do not change. A top and right both zero still divides zero by zero, as it did before, and I am not touching that here. The comment example of a 100x50 size with 2px borders giving an outer rect of (-2,-2,102,52) only holds at density 1 now. At higher densities the border values are dp, so the comment may need rewording.

A test should draw at a known density, for example 2, with border values of 2. It should check that the edges come out 4 pixels wide and that the outline rect grows by 4 on each side. A second check should confirm that corner radii are converted before being clamped by cornerScalingFactor, so an oversized radius still ends up limited to the pixel-based factor.